This utility class no longer lines up with the helper class `c_2` or with the picture library's media metadata type, so it probably fails to build. The calls use helper names such as `getMimeType`, `getVideoInfo` and `checkNotNull`, which `c_2` does not seem to offer. The media probes return a different type from the `app.mediainfo.MediaInfo` the code reads fields from. The class needs to compile against the helpers and types that actually exist. Folder scanning, sample timestamp checks, the nonce/MAC routine and name/value pair formatting must keep their current behaviour.

The class does several unrelated jobs, and each one reaches into `c_2`. The folder scan asks for a MIME type per file and derives a folder id from the folder name's hash code. It then probes width, height and duration with one of three helpers, chosen by whether the MIME type is video, audio or something else. A sample writer asserts that `timeUs` is not -9223372036854775807 before writing metadata. The nonce routine runs a salsa20-style hash into `tmpBlock`. `appendNameValuePair` null-checks the pair with the label "Name / value pair". All of these call `c_2` by descriptive names. The probe results are read as the public fields `width`, `height` and `duration` of `MediaInfo`.

The trouble is probably a mismatch of names, not of logic. The helpers `c_2` exposes appear to be the short-named methods: `I` for the MIME lookup, `n0` for the long conversion, `M`, `A` and `F` for the video, audio and image probes, `o` for the state check, `w` for the hash and `X` for the null check. The probes seem to return `com.luck.picture.lib.entity.MediaExtraInfo`, which offers `getWidth()`, `getHeight()` and `getDuration()`, not bare fields. Other files nearby are being aligned with the real APIs they use in the same way, for example adapters moving onto `BaseQuickAdapter`'s `convert`, `getContext` and `getData`.

I could add descriptive wrapper methods to `c_2`, or keep a local `MediaInfo` class and copy values into it. Both options add an extra layer that has to stay in sync, and the second copies every probe result for nothing. Pointing the calls at the existing helpers and reading the library type through its getters is the smallest change. It also leaves the control flow around them exactly as it is. I swap the `MediaInfo` import for `MediaExtraInfo` and keep every other import.

I need to confirm each mapping before relying on it. `I` must take a path and return a MIME string. `n0` must accept the int hash code and produce the same long the old helper did. `M`, `A` and `F` must accept `(context, filePath)`. `o` must throw on false without a message. `X` must take the object and the label. `w` must keep the argument order `(out, in, key, constants)`. The getter return types matter too. Width and height go into `int` locals and duration into a `long`, so `getDuration()` should return something that widens to `long`. The image branch still sets duration to `0L`. The later rule that drops video or audio whose duration reads as 0 is untouched. A probe that fails and reports zero duration is therefore still filtered out. If any of these helpers can return null, that needs a look, because the code dereferences the result straight away.

Beyond these imports and call sites, the remaining users of the old `MediaInfo` type probably need the same treatment. Whether that class is still referenced anywhere decides if it can go.

A test should scan a folder holding one image, one video and one audio file under each media-type mode. It should assert that the MIME filtering is unchanged and that the reported dimensions and durations match the files. It should also check that a zero-duration video is dropped and that the folder id is stable for a given folder name. Separately, it should confirm that writing a sample at -9223372036854775807 still fails the state check, and that `appendNameValuePair` with a null pair still throws. The MAC output for a fixed nonce and key should stay byte-identical to the current output.